In NoSqlFileProvider, the status branch builds a JSON object wrapping appStat that is never used, and the config branch calls its result requestJSON even though it is the response. Both mislead readers. I want the dead object gone and the names to say what the values are, with responses unchanged.

In the status branch the method fills appStat and then builds appStatJson, putting appStat under "appStat". It then returns appStat.toString(), so the wrapper is never read and only suggests a nested shape that clients never get. The unchanged comment already says the response is the status object itself. Deleting the wrapper leaves the output the same. In the other branch, requestJSON holds the outgoing payload with the stringified XML-to-JSON config under "noSqldata". I'm renaming it to response and leaving the key and the value untouched.

This belongs to a wider cleanup of unclear names in several classes, so I'm not changing behaviour here. I could return the wrapper instead, but that would break clients that expect the flat object. A test should check that the status branch returns the flat status object with no "appStat" key, and that the other branch still returns "noSqldata" as a string value.